The shared Robolectric test host for our React Native modules has two gaps, and both block the new Espressif provisioning tests. First, a test cannot put the simulated phone on a Wi-Fi network with a chosen SSID and signal strength, so any module that reacts to network changes cannot be exercised. Second, the recording promise only works when a module settles it on the test thread. When the module settles it from a background thread, such as a Bluetooth link, the test cannot reliably wait for the result and read it. Both are needed for the new tests to be dependable.

Today the host helper builds the application, finds modules, idles the main looper, and converts bridge values to plain Java through toJava. Its Call class records settlement in three plain fields: settled, value and error. In resolve and reject, settled is set before the payload is stored. That is harmless when everything runs on the test thread. Once the module under test settles the promise on another thread, two problems appear. A polling test may see settled before value or error is written. And with non-volatile fields it may never see the writes at all.

For Call, I mark the three fields volatile and write the payload before setting settled. A reader that sees settled true then also sees the value or error. On top of that I add an await method that sleeps in 10 ms steps for up to 500 iterations, roughly five seconds, and returns the Call so tests can chain it. I considered a CountDownLatch, but it adds state to a class that is otherwise trivial, and a bounded poll is enough for tests. Timing out is deliberately silent: await just returns. The test's own assertion on settled or value then reports the failure instead of hanging forever.

For Wi-Fi, I add joinWifi(ssid, rssi). It sets an active NetworkInfo of TYPE_WIFI in the CONNECTED state on the shadow ConnectivityManager. It builds a WifiInfo carrying the SSID and RSSI and NetworkCapabilities with TRANSPORT_WIFI and that transport info. Then it calls onCapabilitiesChanged on every callback registered so far. I copy the callback list first, because a callback may unregister itself while handling the event and would otherwise modify the list as I walk it. The Network passed in comes from ShadowNetwork.newInstance(1); no test probably needs it to match anything else. Callbacks registered after joinWifi get nothing. The doc comment says so, and tests must register their listener first.

Test-wise, the new ESPModuleTest already uses connect(...).await() to wait on a promise settled after a Bluetooth connection notification, and that is the main consumer. Tests using joinWifi should check that the module reports the given SSID and RSSI. Whether ESPModule actually reads the SSID through transport info or through WifiManager is something I still need to look at.